In DrawView, the field that holds how many arrow screen switches must pass before the second interstitial may be shown is called `adsA`. The name says nothing about what the value means, so anyone reading the ad-gating logic has to hunt through the comments to find out. Give it a self-explanatory name and update the comments to match. How ads are picked, counted and shown must not change.

Right now DrawView declares `ads`, `adsA` and `adsCount` together, and `adsA` starts at 5. When `isAds` is false, `adsA` is re-rolled to `rand.nextInt(4) + 2`, which gives 2..5, and `isAds` is set back to true. In the two screen-switch branches, the code calls `mInterstitialAd2.show(...)` when `adsCount >= adsA` and `mInterstitialAd2` is not null, and otherwise goes to the else path. Further up, in the dismissal handling, `isRunning` and `isAds` are cleared, `adsCount` is reset to 0 and `requestNewInterstitial2()` is called. The cryptic part is `adsA`. It is really a threshold, and next to `adsCount` it reads best as a limit. So I'm renaming it to `adsLimit`.

This is a pure rename. I'm not touching `ads`, the random range, the `>=` comparison or the null check on `mInterstitialAd2`. The comments that mention `adsA` (the one next to the re-roll, the one above the first show check, and the one in the dismissal path) need the new name too, or they'll point at a field that no longer exists. The field is private, so the compiler will catch any use I miss inside this class. Other files probably can't reference it, but that still needs a quick look.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The interstitial should be shown exactly when `adsCount` reaches the threshold and the ad is loaded. After dismissal the counter should reset, and the next re-roll should stay within 2..5.